The UI code no longer builds against the commands module. It still imports lowercase command functions under capitalized aliases and calls `.run()` on their results. `fetchSettingsJson` and the other UI callers need to follow the module's current entry points so settings can be loaded from the network and from the local file again.

Today `fetchSettingsJson` imports `journalWrite` under the alias `JournalWrite`. On `Dispatchers.IO` it calls `JournalWrite(store, journalFile).run()` when `useNetwork` is set, and `WorkLogsOp(store, journalFile).run()` when `useLocalFile` is set. Each result goes into a nullable `JSONObject`. The commands package now exposes `JournalWrite` under that capitalized name, so the alias has to go. I'm treating both `JournalWrite(...)` and `WorkLogsOp(...)` as calls that return the result directly with no `.run()` step. That is probably right, but I still need to check that both return something assignable to `JSONObject?`. If either returns a wrapper, the assignment will either fail to compile or hide the real type behind the function's `Any?` return.

I'm keeping the call sites and the flag checks as they are, and only changing the import and the call form. The behaviour in the comment should hold: an op stays null when its flag is off, and refresh runs only after both finish.

The same import cleanup is needed in the sibling UI files that alias `journalWrite` or `journalCommand`, and in `LegacyMigrator` for `ImportLegacyPending`. Any of those that also call `.run()` need a look.

A test should pin four cases. With both flags on, each op's object comes through. With one flag off, that op stays null. With both off, no command is called.